The Dagger factory classes for ActivityModule, including the one that supplies LinearLayoutManager, are written against ItemAdapter, ViewRef and CollectionsHelper. Their names do not describe their roles, and they are not the interfaces the rest of Dagger expects from a factory. These factories should use the standard javax.inject provider, Dagger's factory interface and Dagger's own null check for provides methods. That way they plug into the component like any other binding, and the code reads clearly.

Today ActivityModule_ProvideLinearLayoutManagerFactory implements ViewRef<LinearLayoutManager>. It holds its Activity source as an ItemAdapter<Activity>, and after calling instance.provideLinearLayoutManager(activity) it runs CollectionsHelper.checkProvidedNotNull on the result. The roles are right: a lazy source read only in get(), a factory contract and a not-null check on a provides result. The types carrying those roles are the problem. Their names (an item adapter, a view reference, a collections helper) say nothing about dependency injection, and they are not what Dagger's component code expects. I swap in javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not wrapping or adapting the old types, because the factory shape already matches Dagger's one to one. A direct swap keeps the constructor, create() and the static provide method identical in shape. The field, constructor and create() signatures change from ItemAdapter<Activity> to Provider<Activity>. The method body is unchanged apart from the null-check call.

The same swap has to happen in every sibling factory in this package: chat, group, items and TorleLia. Any callers that build these factories with the old types, probably the generated component, need checking so they pass Provider instances. A test should confirm three things. First, create() with a Provider<Activity> returns a working Factory. Second, get() does not touch the provider until it is called. Third, a module that returns null makes get() throw, not return null.